In MadeFragment, the loop that sizes the 96 step bars names its counter `hour`, but it steps through four bars per hour, so the value is a bar index and not an hour. The name misleads anyone reading the height scaling or the id lookup. Rename it to say what it holds. Behaviour must not change.

The loop in MadeFragment runs from 0 up to 24 * 4 and looks up each bar with R.id.bar plus the counter. It takes barBaseHeight from the first bar's layout height, then sets each bar's height to barBaseHeight times counter/96. Since there are 96 bars over 24 hours, the counter is a position in the bar sequence, and calling it `hour` suggests the wrong unit. The comment about consecutive ids repeats the misleading name in "R.id.bar + hour". I rename the variable to `index` everywhere it appears: the loop header, the findViewById offset, the first-bar check and the ratio. I update that comment to match.

I considered converting the counter to real hours and quarters, but that would change the arithmetic, and the goal is only clarity. The same naming cleanup is going on in the task classes (act/activity to fragment), in HotFragment, and in SubjectFragment, so this fits. Nothing else needs to change. The reliance on consecutive generated ids is untouched, and so is the known limit that bar 95 gets 95/96 of the base height. A test, if any, only needs to confirm that the bar heights are identical before and after.